The health pass screen's view model still relies on the old hand-built view model factory, and it has to move to Hilt along with the rest of the app. The lab-failure check also has to keep working with the reshaped failure-reason model, which now names its field differently.

Right now HealthPassViewModel has an @Inject constructor that takes GetHealthPass, CheckHealthPassExpiration, GetProfileImage and its other collaborators. But the class carries no Hilt view model annotation, so it can only be created through whatever factory the app currently wires up. To let Hilt supply it, I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. The hosting fragment or activity probably needs @AndroidEntryPoint and a by viewModels() lookup, and the old factory binding probably has to be removed. Those changes live elsewhere and still need checking.

The failure-reason type appears to have been reshaped, and its enum field is now failureReason rather than reason. When refresh is true and the lab failure matches, the code should still post Action.NavigateToChecklist, so I only rename the access. The null-safe call keeps a pass that has no failure reason on the normal path. A test should cover both cases: refresh with a LAB failure navigates to the checklist, while no refresh, or a different reason, stores the pass.